The weather listener callbacks have their meanings swapped: `onUpdated` is what fires when a request fails, and `onFailed` is what fires when a step finishes. Every listener needs comments to explain this, and it invites mistakes. The names should match what happens, with behavior unchanged.

In this hourly detail holder, `updateListener` leaves `onUpdated` empty. It redraws from `onFailed`, calling `showWeather` only when `types` is empty and `binding` is not null. The doc comment has to warn that `onFailed` is really LocationWeather's "step finished" call. The other listeners carry the same kind of warning: the city widget listener, the climate fragment, the search screens and the activity bases. The root cause is probably the dispatch in LocationWeather itself, which still needs a look. I'd rather fix the naming at its source than add more explanatory comments. So LocationWeather should call `onUpdated` on a finished step and `onFailed` on a failure, and every implementer swaps its two bodies.

Here the empty body moves to `onFailed`, the redraw logic moves to `onUpdated` unchanged, and the comment is corrected. Both methods share one signature, so the compiler cannot flag an implementer that was missed or swapped twice. I have to go through every `WeatherListener` in the project by hand, including those not yet touched. A test should pin down three cases. A finished update with no codes redraws. One with pending codes does nothing. A failure leaves the cards untouched.